The view binding classes look up their views through helper calls with unclear one-letter names, such as Utils.a and Utils.b, and some override methods named a. The meaning is hard to read and the calls probably do not match the public Butter Knife API the project builds against. Each binding class should call the standard Butter Knife helpers and override the standard method names, so the code is readable and compiles against the library.

In GuessFragment_ViewBinding the constructor fills holder with butterknife.internal.Utils.a(source, id, description). It fills mSmartRefresh, mRecycler and moveTop with Utils.b(source, id, description, Class). From the arguments, a is a required-view lookup with no type and b is a required lookup that casts to a given type. In Butter Knife these are findRequiredView and findRequiredViewAsType, so I rename the calls to match. The ids, the description strings and the class arguments stay exactly as they are, since they feed the error message and the cast.

The same renaming has to happen in every sibling binding class. SubFragment and GoodsPushMsgFragment only need the lookup calls changed. TjListFragment, HistoryActivity and ShareBaobeiActivity also import butterknife.c.b_2 and c_2. Those need to become DebouncingOnClickListener, with doClick instead of a. The lookup becomes Utils.findRequiredView plus Utils.castView, and the overridden a() becomes unbind(). A compile against the library pins this down. A test should check that binding a layout that lacks one of these ids still fails with the field description.